ImportPupilsTask extends raw AsyncTask, so its inputs and result are plain Object. That forces casts in doInBackground and onPostExecute and gives up compile-time checking. The task should declare that it takes file path strings and produces a Boolean, so callers and overrides are type-checked.

ImportPupilsTask extends AsyncTask with no type arguments. doInBackground takes Object[] and casts it to String[] before passing it to importFile. onPostExecute receives an Object and casts it to Boolean for onImportFinished. MainActivity builds an explicit String array to call execute. Nothing stops a caller from passing a non-String, and the failure would only show up at runtime as a ClassCastException. I'll parameterise the class as AsyncTask<String, Void, Boolean>. There is no progress reporting, so Void fits. Then doInBackground becomes Boolean doInBackground(String... params) and onPostExecute takes a Boolean, and both casts go away.

With varargs, MainActivity can pass the path directly instead of wrapping it in an array. I'm doing the same cleanup elsewhere: the comparators become Comparator<Pupil> and Comparator<Behaviour>, and the iterator in ReportViewActivity gets a type. One edge case: onImportFinished is called with a Boolean that could in principle be null. That is worth a check, since unboxing a null would throw. A test should import a known file and confirm the result reaches onImportFinished unchanged.